The view-model factory that builds a BudgetViewModel or a StatisticsViewModel extends an unclearly named base type, and its override is the one-letter method a(). That makes it hard to tell what it plugs into. It should read as a standard AndroidX lifecycle factory, so future changes are easier to review.

The factory holds a BudgetRepository, an ExpenseRepository and an int kind. It extends q_2.c_2 and overrides a(Class), which returns p_2. Kind 0 builds a BudgetViewModel from both repositories, and any other kind builds a StatisticsViewModel from the same two. Judging from the sibling DashboardViewModelFactory, which gets the same treatment, q_2.c_2 is ViewModelProvider.NewInstanceFactory, p_2 is ViewModel, and a() is create(). So I'll swap the imports to androidx.lifecycle.ViewModel and ViewModelProvider and rename the override to create.

The switch body and the constructor stay as they are, so behaviour should be unchanged. I'm keeping the raw Class parameter instead of adding DashboardViewModelFactory's generic T signature. That keeps the edit minimal, though unchecked warnings may follow. The z0.p_2 and q_2 imports go away, and I still need to check for any callers that invoke a() directly. A test should confirm that kind 0 yields a BudgetViewModel and that another kind yields a StatisticsViewModel.